The generated Dagger factory for the home announcement module's advertisement repository is written against wrapper types from com.hl.symetec: InstanceProvider, ProviderHandle, ProvisionFactory, RemoteConfig and JsonConverter. The rest of the dependency graph is moving to the standard dagger.internal and javax.inject types and to the real Gson and FirebaseRemoteConfig classes. This factory has to accept and expose the same types as the component that wires it. Otherwise the graph won't line up and the build can't produce an AdvertisementsRepository.

Today HomeAnnouncementModule_ProvideAdvertisementRepositoryFactory takes its six dependencies as com.hl.symetec wrapper types. The mapper comes in as a ProviderHandle and is stored in a field typed InstanceProvider. The API, remote config, JSON converter, SharedPreferences and DataStore all come in as InstanceProvider. The class implements an untyped ProvisionFactory. Its remote config and JSON parameters use RemoteConfig and JsonConverter rather than FirebaseRemoteConfig and Gson. Sibling factories such as the startup announcement and device preview ones are being switched to javax.inject.Provider, dagger.internal.Factory and Gson, and already use FirebaseRemoteConfig. The application component is also moving its fields to Provider<…>. That would leave this factory as the one mismatched piece.

The fix is to swap the imports and retype every parameter and the stored mapper field as Provider<…>. The remote config and JSON parameters also get their real types, and the class now implements Factory<AdvertisementsRepository>. That type argument matches what it actually provides. An untyped marker interface would not give the component that type check.

I keep the constructor's shape and the separate private mapper field assigned from the constructor argument. The only changes are to types, so parameter order and names stay the same for callers. The rest of the class, such as get(), create() and the static provide method, probably references these types too and still needs a look. So do the module and whoever calls create(). A compile of the component is the real test. A small check that the factory returns a repository built from stub Providers would also pin down that get() still delegates correctly.